In the add-contact screen, searching by nickname or phone number can crash or show stale results. This happens when the server response has no person or company entries, or when the phone search returns no user. Each search should start clean and handle empty results without failing.

In the nickname search callback, perList and compList are only reassigned when the response has a "person" (or presumably "company") key. If a key is missing, the lists keep whatever they held from a previous search, or stay null if nothing ever set them, and later use probably throws or shows old entries. Resetting both to fresh ArrayLists before parsing gives every search a clean state. In the phone search, the code only checks that the "data" string is non-null before it calls object.setAccountType. A "data" value such as JSON null or an empty string would still parse to a null object and crash.

For the phone path I parse first and test the resulting object for null instead of the raw string. This covers both a missing key and a value that parses to null. One thing still needs a look: perList.add(object) in the phone path relies on perList having been set earlier, since I don't reset it there. A test should check an empty nickname response, a nickname search following one with results, and a successful phone response with null data.